In the account list adapter, the company logo URL is held in a local variable called `log`. The name reads like logging rather than an image address, which slows readers down and invites mistakes. Rename it to describe what it holds, as part of a wider tidy-up of misleading local names across adapters. Behaviour must not change at all.

In `showUI` the code reads the logo from `CompListBean` into `log`. When that value is not empty it appends the OSS resize query `?x-oss-process=image/resize,h_200`, then passes the result to `ImageLoader.loadStringWithPlaceholder` with the `index_img_news01` placeholder. The only problem is the name. `log` looks like a logger call or a log message, not a URL. I'm renaming it to `logo`, which matches `getLogo()`, and leaving everything else alone. I don't need a wider refactor, for example a shared helper for the resize suffix, because this is a pure rename. Other adapters are getting the same treatment with their vague names like `s`, `str`, `times` and `projectName`.

The variable is local, so three places change: the declaration, the non-empty check with its reassignment, and the loader call. Nothing outside the method refers to it. Null and empty logos still reach the loader unchanged, and non-empty ones still get the suffix. A test only needs to pin down that the URL handed to the loader is identical before and after the rename.